DestroyAdTask imports Function0 and Unit from packages named functions and lang instead of the Kotlin standard library. It also calls an opaque e() on the cached native ad. These tasks should use the real Kotlin types and the ad's actual destroy call. Then the cache's main-thread tasks compile against the standard library and read clearly.

DestroyAdTask is a Function0 that takes an AdLoadState, calls e() on its ad field, and returns Unit.INSTANCE. Its switch has a case 0 and a default branch, and both make the same call. The Function0 and Unit it uses come from the functions and lang packages rather than kotlin.jvm.functions and kotlin. Sibling tasks such as LoadTask, CacheLookupTask and NativeLoadTask are moving to the kotlin packages too, so this file has to follow. Otherwise it would implement a different Function0 than the callers expect. The meaning of e() is unclear from its name, but the class name already says the task destroys the ad, so the call should be destroy().

I keep the two-branch switch and the mode field. Behaviour stays the same in every mode, and collapsing the switch is a separate cleanup. The ad type held by AdLoadState still needs a look: it must expose destroy(). A test should check that invoke calls destroy() exactly once for mode 0 and for any other mode, and that it returns Unit.INSTANCE.